Several local variables and activity fields used by the main-screen message handler have names that say the wrong thing. Some describe a different meaning ("isDoorBell" for a camera-enabled flag, "errorCode" for a human-readable error string). Others carry an unclear prefix or are too generic (the "lastBitmap" field holding the current code image, "mText", "flag"). Anyone reading the handler has to reverse-engineer what each value really is. I want these names to state plainly what they hold, so the handler and the activity read correctly. Behaviour must stay exactly as it is.

The handler in MainHandler switches on message codes and casts msg.obj into locals before calling into the activity. For 221 it casts to a Boolean named flag and passes it to setLoadingAnimation. For 234 it casts to a Boolean called isDoorBell and passes it to setCameraEnabled, but nothing in this case is about a doorbell. For the error case it stores the string in errorCode, toasts it, and compares it against the camera-start-fail resource text, so it is a message text, not a code. Case 255 uses an mText prefix that adds nothing. The bitmap case writes activity.lastBitmap and sets it on both the landscape and portrait image views. It is the current code image, not some previous one.

I'll rename each local to what it carries: loading, cameraEnabled, error, text. The field becomes codeBitmap. I'll also update the comment that mentions it, so the two stay in step. A handler-only wrapper or accessor for the bitmap would add indirection. The handler already reaches activity fields directly, like portraitTextCode and inBackground, so a plain rename fits the existing style.

The field lives in Main2Activity and is package-visible, so the declaration there must change together with this file. Other readers of lastBitmap elsewhere in the project probably exist and still need a search before the rename is complete. I'm in that class anyway, so I'll also fix names there that mislead. portraitSize actually holds the swapped, landscape dimensions, so it becomes landscapeSize and its doc comment is corrected. previewState becomes videoSize, and lastSharePopupState becomes sharePopupLandscape. The two share-button locals in showSharePopup have their names crossed, so they get sorted out as well.

There is no logic change to guard. The null checks, the instanceof String check, the exact equals against the resource string, and the background branch in 255 that notifies and breaks before startPreview are all left as they are. A test worth having would send each message code and check the same calls happen. For example, 234 with Boolean.TRUE enables the camera, the bitmap message puts the same bitmap into both image views, and 255 in background skips startPreview. Compiling the whole project is the main check that no reference to the old field names remains.